Callers across the codebase reach the voice-chat guest context through many different accessor spellings, including instance(), getInstance(), holder(), current(), HOLDER.getInstance(), HOLDER.instance and HOLDER.get(). The inconsistency makes call sites hard to read and search, and easy to get wrong. One accessor name, get(), should be used everywhere, including in this guest apply dialog.

In this dialog the guest context is fetched with VoiceChatGuestContext.instance() in three places. Two sit in the else branches taken when link mode lacks flag 32, where the code calls release() or applyLink. The third is the one-click apply listener, which calls applyOneClick on both the guest and the EvroNex audience contexts and then dismisses. Other files reach the same lookup through other names. The interface's companion already has a lookup, getContext(), guarded by PatchProxy, which I am renaming to get() so that every caller converges on one spelling. I am not adding yet another alias, because that would only grow the set of names.

Each call site keeps its null-safe ?. call, so a missing guest context still does nothing, and the dialog still dismisses. Every other caller has to change in the same pass, or the build breaks once the old names go. EvroNexAudienceContext.instance() stays as it is. Afterwards, a check should confirm that no old accessor spelling remains and that the one-click path still dismisses when both contexts are null.